An AppConfig object cannot be saved or passed with Java serialization when it holds a Download, GuideInfo, BottomNavigationList or RiskIndicator. These nested types fail to serialize, so caching or passing the whole config breaks. The full config, nested parts included, should serialize and restore intact.

AppConfig already implements Serializable, but its nested types do not. Download, GuideInfo and BottomNavigationList are non-static inner classes, and RiskIndicator is a static nested class. If AppConfig probably keeps fields of these types, writing it out with ObjectOutputStream throws NotSerializableException as soon as it reaches one of them. The simplest fix is to have each of the four implement Serializable. I could make the inner classes static instead, but callers create them with config.new Download(), so that would change how they are built. Marking the fields transient would silently drop their data.

The inner classes carry a hidden reference to their enclosing AppConfig. That reference serializes fine because AppConfig is itself Serializable, and Java serialization handles the resulting back-reference cycle. I should still check whether any other nested class or field type reachable from AppConfig is missing Serializable. A test should fill in all four parts, including the list inside BottomNavigationList, do a write/read round trip, and confirm the values come back equal. It should also confirm that an inner object's outer reference resolves to the restored config.